NoOpLambda11Action, the empty click handler for lambda11, is built on the unclear types ba2 and oi1. It returns af5.a only to satisfy oi1. It should be a normal Kotlin zero-argument function that returns Unit. Then Kotlin and Compose callers can take it as a plain () -> Unit, the same as the sibling no-op handlers.

Today NoOpLambda11Action extends ba2 and implements oi1. Its a() method calls the empty perform() and hands back af5.a, which the class comment says exists only to satisfy oi1. Those names tell a reader nothing. They probably stand for the Kotlin lambda base class, Function0 and Unit, but the code doesn't say so. Any caller that expects a real () -> Unit has to know these aliases. The other no-op handlers for lambda2 and lambda9 are moving to the standard types in the same way, so this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke() and return Unit.INSTANCE, with the kotlin imports added. Call sites that pass INSTANCE still need a look, in case any of them call a() directly or depend on the oi1 type. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.